When the big battery widget is first placed or refreshed by the system, it can show a stale or default battery level and charging state until a later battery broadcast arrives. It should show the current level and plug state right away on every update.

Right now onUpdate in BatteryWidgetBig only starts BatteryUpdateService and then calls updateWidget(context). That call draws from the batteryLevel and pluggedState fields. Those fields are probably filled only when a battery broadcast reaches the provider or service. On a fresh instance, or before the next ACTION_BATTERY_CHANGED broadcast, they hold defaults, so the widget renders wrong values. ACTION_BATTERY_CHANGED is sticky, so registering with a null receiver returns the last broadcast at once. Nothing stays registered, and no waiting on the service is needed.

I use the application context, although a BroadcastReceiver context can still register with a null receiver to read a sticky broadcast. The returned intent can be null, and in that case I leave the fields as they are. I read EXTRA_LEVEL with a default of 0 and EXTRA_PLUGGED with -1, and I still need to check that updateWidget handles -1 sensibly. A test should check that onUpdate renders the sticky intent's level and plug state.